The generated Java binding for the eFCIntervalType enum has no values. Its internal array is empty and it declares no members, so client code cannot pick or send a 15-minute or 1-day fibre-channel interval. The binding should expose both interval values so the interval can be set and read over CORBA.

Right now eFCIntervalType sets __size to 0, so __array is a zero-length array and the class declares no int constants or instances. No value can be built or looked up through the binding. The helper's TypeCode is probably built from an empty member list for the same reason. Both should carry the two IDL members, FC_INTERVAL_15_MIN and FC_INTERVAL_1_DAY, in that order.

I'm keeping the standard generated enum pattern rather than writing something by hand. __size becomes 2, and each member gets an int constant (_FC_INTERVAL_15_MIN = 0, _FC_INTERVAL_1_DAY = 1) plus a static instance. The constructor probably stores each instance at its index in __array, so the constants have to sit at 0 and 1 inside that size. The helper's create_enum_tc list must use the same names in the same order. Several sibling enums, such as eNiValue, eFcsType and eQosType, are empty in the same way, so they get the same two-member fix. A test should check that from_int(0) and from_int(1) return the right instances, that value() round-trips, and that the TypeCode reports two members.